The recovery code compares file kinds using bare integer codes (2, 4, 8, 16, 0) that callers have to know by heart. A "TODO: Document" marks the gap. Small naming slips such as a doubled "FilterFilter" field name make the recover task harder to read. File-type checks should be self-describing and names consistent, with behaviour unchanged.

In DeepRecoveryDataHolder, the count update in removeData switches on info?.fileType against the literal codes 2, 4 and 8. The filter path calls getDataOfType with 2, 4, 8 and 16, and getDataOfType treats 0 as "all types." A comment even has to say that these codes match between the two places. I'm swapping the literals for named FileType values (Image, Video, Audio, Document, All). The compiler then keeps both call sites in agreement, and it should be more reliable than a comment or shared constants. This probably means fileInfo.fileType and the getDataOfType parameter change type, and every producer of DeepRecoveryFileInfo has to be updated to match. That still needs a look across the scanner.

While I'm touching callers, RecoverFilesAsyncTask has a field called mFilterFilterType. I'm renaming it to mFilterType in the declaration, the constructor assignment and the removeData call. Nothing else about the task changes. A test should pin that removing a photo, video or audio file still decrements the matching count. It should also check that each FilterFileType still returns the same groups, and that None returns all the data.